In the camera list, a row for a 4G camera (such as "Cabin") shows the "4G" mode label, and the battery indicator can end up crowded against or overlapping it. The two should read as separate marks: the battery icon sits clearly to the right of the 4G area. The test for that row should hold this in place so it cannot slip back.

The existing test opens CameraListActivity, finds the "Cabin" row in the pull-to-refresh list, and checks that info_4g_mode reads "4G". It then taps info_4g_layout and expects OperatorSettingActivity to open. Nothing checks where battery_big sits relative to the 4G block, so a layout where the battery icon runs into the 4G label still passes. Text and tap checks can't see overlap. Only a check on on-screen position can.

I'm adding an assertion before the tap, using PhoneScreen.placeOf, which the test's helpers probably already provide. It requires battery_big's left edge to be strictly greater than info_4g_layout's right edge. I compare against the whole 4G layout rather than only the info_4g_mode text, because the layout is the tappable area and it must not run under the battery either. Using strict inequality means edges that just touch also fail. The layout file itself may still need adjusting so the rows actually meet this. I also need to confirm that Robolectric gives real bounds for a row laid out in a visible activity.